Tidy up the Result class: its string rendering refers to the Arrays helper by its fully qualified name inline, and Dump() holds a throwaway local variable. Make the code read consistently and more concisely, with no change in behaviour or output.

Right now Dump() calls Bytes(), stores the array in a final local, and passes it to Helper.BytesToHexView. The local adds nothing, so I can pass Bytes() straight in. In the string rendering, the Blocks branch spells out java.util.Arrays.toString(__Blocks). Everywhere else the file pulls in java.nio and java.util.concurrent classes through imports, so the inline qualified name is the odd one out. I'll add an import for java.util.Arrays and use the short name. A wildcard java.util import would also work, but it doesn't fit the explicit single-class imports already in the file.

Neither edit should change behaviour. Bytes() is still called exactly once in Dump(), and Arrays.toString gets the same argument. Before adding the import, I still need to check that nothing in the file declares or imports another type named Arrays that would clash. Existing tests on Dump() and on the string output for the Bytes and Blocks result types should pass without changes, and that is what confirms the output is identical.